When adding the folder to the zip fails partway through, the zip output stream and the underlying file stream are never closed, so the file handle stays open. The archive should be closed on both the success and error paths, with the error still reported.

Right now the method opens a FileOutputStream for zipFileName, wraps it in a BufferedOutputStream and a ZipOutputStream, calls addFolder, and only then calls zos.close(). If addFolder throws an IOException, say from an unreadable file in the tree, execution skips the close. The output file stays open and the partial archive is never finalized. Closing the ZipOutputStream also closes the buffered and file streams it wraps, so one close covers the whole chain.

I'll wrap the addFolder call in try/finally and move zos.close() into the finally block. Try-with-resources would also work. Still, try/finally keeps the construction as it is and leaves the existing comment about the central directory next to the close. One edge case: if close itself throws after addFolder has already failed, the close exception replaces the original one. I accept that here. A test should make addFolder fail and then check that the output file is no longer held open, for example by deleting or reopening it. It should also check that the success path still produces a readable zip.